The composable bodies in this slider screen declare their locals with narrow concrete types. The base modifier is typed as EmptyModifier, and the column and row measure policies as LayoutMeasurePolicy and RowMeasurePolicy. That ties the code to specific implementation classes, when all it needs is the general Compose contracts. The same pattern runs through the other screens. The locals should be typed as the general Modifier and MeasurePolicy interfaces so the code reads against the public API. Behaviour must stay exactly the same, and the code should survive changes to which concrete classes the layout factories return.

Right now the body takes EmptyModifier.INSTANCE into a local typed EmptyModifier. It asks LayoutFactory.columnPolicy for LayoutMeasurePolicy values, once for the outer column and once for the preview slot, and asks RowLayout.arrange for a RowMeasurePolicy. Nothing later uses anything specific to those classes. The base is only handed to ComposeUtils.fillWidth, and the policies are probably only passed into node setup as measure policies. The narrow types add coupling and no value. If a factory ever returns a different policy implementation, these declarations break even though the logic is fine.

My plan is to widen each declaration to its interface: Modifier for base, and androidx.compose.ui.layout.MeasurePolicy for columnPolicy, rowPolicy and slotPolicy. I write the MeasurePolicy type fully qualified rather than adding an import. That way a similarly named local class cannot shadow it, and the import list stays as it is. I could instead change what the factories declare as their return types, but that is a wider change, and these call sites only need the contract. I leave the arguments, flags (0, 6, 48), the gap of 8 and the group keys untouched.

Other screens have the same habit and get the same treatment: a settings screen, a market question item, QR code composables and more. There, alignments become Alignment.Horizontal, Alignment.Vertical or Alignment, and fill modifiers become Modifier. I still need to check that every consumer of these locals accepts the interface type, especially any helper parameter that might be declared with the concrete class. A compile is the real check here. Beyond that, a rendering or snapshot test of the slider content should confirm the column, the spaced and vertically centered row, and the preview slot lay out the same before and after.